Several Java classes, CoreTexturesRepo among them, contain a stray local `Unit unit = Unit.INSTANCE;` that is assigned and never read, plus an import of kotlin.Unit that exists only for it. This is dead noise that clutters the code and draws unused-variable warnings. Clear it out without changing behavior.

In CoreTexturesRepo's setup, after landscapeShareTask is added to repoTask, a local `unit` is assigned Unit.INSTANCE and never read before setLandscapeShareTask is called. Reading the singleton has no effect, so the assignment does nothing, and the kotlin.Unit import exists only to support it. The same leftover appears in WaitScreenController, right before watcherTask is assigned, and in the result-building branches of DownloadObroRioTask and UploadPhotoTask. There it shows up as both `unit` and `unit2`. I want to remove all of them in one sweep so the pattern does not linger.

The simplest fix is to delete the statement and then the import. I am not reworking the surrounding task setup into a different style, because the goal is pure cleanup. I do need to check that nothing else in each file refers to Unit before I drop the import, since Intrinsics and the other Kotlin imports stay. The behavior does not change, so no new test is needed beyond a clean compile and the existing texture-loading and inference tests still passing.